The review-order screen's order-summary submit does not report anything. It just reloads the cart, which getCartDetailsInfo already does. It should log an "order_summary_submit" analytics event marked as checkout step 4. Several other order events also need to be reported correctly: each placed cart line to the search analytics, completion of a modified order, checkout completion and order confirmation, and place-order errors. The cart load should use the repository's cart-information call. Saved city and pin code should never be null. The GPS prompt should ask for location settings. These events feed checkout funnel reporting, which is currently incomplete.

Today orderSummarySubmit launches a coroutine on the main dispatcher that calls fetchCartInformation and emits the result. Its own doc comment says it does the same as getCartDetailsInfo, so the submit step reloads the cart a second time and records nothing. I want it to record the step instead. It will put "checkout_step" into a Bundle as the string "4" and send it through firebaseAnalyticsManager under "order_summary_submit". The value has to stay a string, not a number, because that is the form the event bundle carries.

In fetchCartInformation I am moving from cartRepository.getCartDetails to performGetCartInformation. That call returns Either<String, CartDetailsResponse>, with a non-null right side. The result is still null when there is no cart id, since the call sits behind getCartId?.let. I will add an explicit null branch to the when that does nothing, so a missing id leaves state untouched. I am keeping the value?.let guard around the JSON step even though the right side is non-null now. The customer-data branch currently passes a possibly null city or postcode to saveCity and savePinCode. Adding orEmpty() on the else side keeps the existing rule, where null or empty saves "", and hands the preferences a non-null String. That probably matches their signatures.

For the modified-order path, I will call checkoutModifiedCompletedAnalytics, which is a CoroutineScope extension, and pass the view model itself, since it reaches analyticsManager through that reference. Its parameter order differs from the old modifiedCartItemsAnalytics: gross_before, gross_after and discount come after orderID. They are all strings, so a mis-order would still compile and would quietly put the wrong numbers into the event. I have to check that order carefully. The map builder it uses is now called checkoutCompletedHashMapAnalytics, so this file imports it under that name too.

I am also adding two private helpers. placeOrderPersonaErrorAnalytics sends "Place Order Error" with the error message. Its try/catch means the event still goes out, with an empty map, if filling the map fails. multipleProductAnalytics sends "Checkout Completed Ex" and then "Order Confirmation", each with a freshly built map from the same arguments. If the first trackEvent throws, the second is not sent. Where these get called from in the place-order flow still needs a look.

For the search analytics, I am dropping the array-level placeOrderEvent in favour of a per-line call, placedOrderUnboxAnalytics. It runs inside a child launch within the main-dispatcher coroutine. Missing data gets defaults: product id becomes "", row total including tax becomes 0.0, and quantity becomes 0.0. The extension truncates quantity to an Int, so fractional quantities lose their remainder. Finally, enableGpsWork becomes a private function that asks GpsLocationProvider to check location settings. It is fire-and-forget, so callers get no result back.

Tests should pin down several things. orderSummarySubmit should log exactly "order_summary_submit" with checkout_step as the string "4" and never touch the cart repository. fetchCartInformation should prefer the modify-cart id over the regular cart id, emit nothing when both are absent, and save "" for a null or empty city or postcode. The unbox reporting should make one call per cart line and apply the defaults when fields are null. The modified-order analytics should carry gross_before, gross_after and discount in their correct positions.